When a player opens a world whose saved DecoCraft version triggers the pre-load warning screen and chooses to proceed, the world should then open. Today that depends on the marker file being written successfully. If writing it fails, for example because the data folder is not writable, re-entering the load shows the same warning again, and the player can get stuck in a loop without ever reaching the world. Proceeding should always continue into the world for that attempt. The marker should still stop prompts on later loads when it can be written.

Right now `decocraft$checkVersionBeforeLoad` injects at the head of `upgradeAndOpenWorld`. It looks for the version file and the checked marker under the world's data directory. If a prompt is needed, it cancels and shows the screen. On proceed, the continuation runs on the client thread after the optional backup. It calls `writeVersionMarker(worldDir)` and then calls the shadowed `upgradeAndOpenWorld` again, which runs this same injection. The only thing that makes the re-entered check pass is the marker now existing on disk. So if the write fails silently, or the marker is not there for any other reason, the check fires again and the player sees the screen a second time.

I want the re-entry to pass regardless of what happened on disk. A `@Unique` boolean on the mixin instance, `decocraft$skipNextCheck`, does that. It is set right before the re-entrant call and consumed and cleared at the top of the handler. Clearing it on first read matters. Otherwise a later, unrelated world open through the same instance would skip the check. I still write the marker, because that is what stops prompts on later loads. The flag only covers this one re-entry.

The continuation and the injected handler both run on the client thread, so a plain field is enough. Nothing else in the mixin should need to change apart from the comments. Those currently say the re-entered call passes because the marker exists, so I'll update the class doc and the inline comment to describe the one-time skip.

A test should check three things. When the marker write fails, proceeding still opens the world without a second prompt. The flag is reset after one use, so the next load with an unwritten marker prompts again. The cancel path leaves the flag unset.